Traditional Chinese (zh-TW) strings are not wired up consistently. In one string index class, the first zh-TW entry tags "TW" as a locale rather than a region, so it does not match the "rTW" folder it points to. Every zh-TW entry should carry language "zh" plus region "TW", so Taiwan users get the values-zh-rTW strings.

In StringResourceIndex5 the two zh-TW entries disagree. The first builds its set from a RegionQualifier array holding LanguageQualifier("zh") and LocaleQualifier("TW"). So the region half of the pair is tagged with the wrong kind. It probably never matches a zh-TW request, and lookups fall back to the plain zh file. The second entry has the right qualifiers, LanguageQualifier("zh") and RegionQualifier("TW"), but puts them in a RootLocale array, whose role is unclear. The other index classes are moving toward the same language-plus-region pair, so this file should match them.

I'll use LanguageQualifier("zh") and RegionQualifier("TW") in both places and give both arrays the same element type, LocaleQualifier. That type has to accept both qualifier kinds. Switching to the Qualifier array used elsewhere would also work, but one shared type within this file is the smaller step. The comment above the first entry still describes a RegionQualifier array and a LocaleQualifier, so it needs a look after this. The "rTW" paths, offsets and the plain zh entries stay as they are.

A test should check that a zh-TW locale resolves to the values-zh-rTW file for both entries. It should also check that plain zh, with no region, still resolves to values-zh.